In the trashed story card, the click handler for the restore button is held in a local named `function`. That name says nothing about what the lambda does and makes the call to `InUCarButton` harder to read. The value should have a name that says it restores the removed story.

Inside `TrashedCardContent`, a `remember` keyed on `scope`, `repository` and `removed` builds a lambda. The lambda runs `storyPathRun` with the trash restore error string and calls `repository.restore(removed)`. That lambda is stored as `function` and passed positionally to `InUCarButton` next to the restore label. The generic name is the whole problem. A reader has to look back at the `remember` block to learn what the button does. Because the lambda goes in as a positional argument, the name is also the only hint at the call site. I'll call it `onRestore`, which fits the usual on-event naming for Compose callbacks. Related cleanups probably rename other vague locals like this elsewhere in the project, which supports a naming-only pass here.

The rename is purely local. The remember keys, the comment about keeping the lambda across recompositions, the `enabled = !storyPathRunning(running)` condition and the text button style all stay as they are. Behaviour and recomposition are unchanged, so no new test is needed. Existing UI tests that tap restore should pass without edits. All I need to check is that nothing else in this scope already uses the name `onRestore`.